The length-limited getters on the discount-percentage type, such as getCodigo(longitud) and getNombre(longitud), return one character fewer than asked. "Mayorista" with 4 gives "May" instead of "Mayo", so any field filled from them loses a character for no reason. The fix should give exactly `longitud` characters when the text is longer, and the documentation should say so. Separately, hashCode must agree with equals for persisted instances. Two saved entities with the same id should hash the same even if their code or name differ.

Today getCodigo(int) and getNombre(int) only cut when the stored text is longer than `longitud`, and then they take `substring(0, longitud - 1)`. The javadoc and the inline comments document this as intended: "ABCDEFGH" with 3 gives "AB". That is an off-by-one. Callers ask for a maximum length and get one less. I'll truncate to exactly `longitud` and correct the javadoc's 'longitud-1' wording and the examples, so "ABCDEFGH"/3 gives "ABC" and "Mayorista"/4 gives "Mayo". A side effect is that a `longitud` of 0 now yields an empty string instead of throwing from a negative end index. Shorter text and null still come back unchanged, because the guard condition stays as it is. The same pattern sits in other DAOs, including TipoDeCargaDAO, IdiomaDAO, ArticuloDAO and EstadoDeCuentaBancariaDAO, and they need the identical correction so the getters behave the same everywhere.

hashCode here folds the parent hash, code and name together with 31. Equals probably matches two persisted instances by id alone, as TipoDeContratoDAO's equals does, though this class's equals still needs a look to confirm it. If that holds, two equal persisted objects with different names can hash differently, which breaks hash-based collections. Hashing only the id-based parent would be simplest. But unsaved instances have no meaningful id and are compared by field values, so they still need the field hash. So I'll return super.hashCode() early when estaPersistido() and keep the existing computation otherwise.

Tests should pin down the truncation examples. They should also cover a text exactly `longitud` long returning whole, and null returning null. For hashing, two persisted instances with the same id but different codigo or nombre must give equal hash codes. Unsaved instances that differ in name should still be distinguished as before.